The table reservation bottom sheet fragment has stray trailing semicolons on a few statements. They are legal in Kotlin but unidiomatic and flagged by linters. This clutters the file and breaks style checks. The wanted outcome is clean Kotlin style with behaviour exactly unchanged.

In TableReserveFragment three statements end in a semicolon: the declaration of the nullable `listener` field, the `setStyle(STYLE_NORMAL, R.style.BirthdayBottomSheetDialogStyle)` call in `onCreate`, and the `_binding = null` assignment in `onDestroyView`. Kotlin infers statement ends from newlines, so each semicolon is redundant. It probably triggers a lint or formatter warning and reads like code carried over from Java. I am dropping just those characters and leaving every expression, call order and lifecycle step as it is. Both the restaurant id read from arguments and the binding cleanup stay the same.

I considered running a formatter over the whole file. That would touch far more lines, though, and make review harder than a narrow fix. The rest of the file, and probably other fragments in the project, could still have the same habit and may be worth a later sweep. Because nothing changes at runtime, no new test is needed. The existing build and lint run only need to pass.